On the home page, the channel tab bar picks scrollable or fixed mode once, during setup, when the channel list is probably still empty. When the channels load later, the mode is never reconsidered. Many channels can end up squeezed into fixed tabs. The tab mode should match the channels that actually arrive.

Right now the setup code sets mVpContent's offscreen page limit from mChannels.size() and picks the tab mode on mChannels. If there are more than 4 channels it uses 0, which is scrollable; otherwise it uses 1, which is fixed. The channels arrive later, in onGetMediaAccountSuccess. That method fills the lists, calls initFragments, notifies mChannelPagerAdapter, and shows content, but it never picks the tab mode again. So the first decision sticks, and it was probably made on an empty list, which means fixed tabs.

The smallest fix is to repeat the same size check in onGetMediaAccountSuccess, with the same threshold of 4. I place it after notifyDataSetChanged and before showContent, so the tabs match before anything is shown. I also note at the setup call that the choice is made again later. The offscreen page limit has the same staleness, but I leave it alone here. A test should load 4 channels and expect fixed mode, then load 5 and expect scrollable.